The K-line chart's minute periods need to be built from the day's one-minute data. Today, asking the feed for 5-minute (kline_type 102) or 60-minute (kline_type 105) bars probably does not give bars of that length. The day's minutes should be grouped into bars of the chosen period across both trading sessions, each bar dated by its last minute. A bar's open comes from its first minute, its close from its last, its high is the highest price in the bar, and its volume is the sum. Without this, the intraday period tabs show wrong bars.

The view model's requestKLine(code, name, 1, type) answers the daily kinds from the feed, but for the minute kline types it probably does not group the day's one-minute records into bars. I want 102 and 105 to fold the trading day's minutes into 5-minute and 60-minute bars. The morning runs 09:30–11:30 and the afternoon 13:01–15:00. Each bar carries the date of its last minute.

The boundaries are the tricky part. The 09:30 minute has to join the first five, so the first bar is dated 09:35. The lunch gap must not make a bar that spans it, so the afternoon's first bar is dated 13:05. That gives 48 five-minute bars, with index 24 at 13:05 and the last at 15:00. Hours follow the same session rules and come out as 10:30, 11:30, 14:00 and 15:00. I can build the hourly bars either from the five-minute bars or straight from the minutes. The result should match either way, so the test checks the hour against the fives instead of against raw minutes.

The test loads both periods on fresh view models. It checks the count and the dates of the fives and the list of hourly dates. Then it rebuilds the second hour from fives 12 through 23. That hour's open must equal the open of five 12 and its close the close of five 23. Its high must be the highest of their highs and its volume the sum of their volumes, with a loose tolerance on the float sum. Volume must also be above zero, so the sum is not trivially empty.